The generated factory classes import `Factory` and `Provider2` from odd packages (`fn`, `po`, and elsewhere `factory`, `provider`) that do not match the dependency-injection library the app uses. These factories should depend on Dagger's `dagger.internal.Factory` and the standard `javax.inject.Provider`, so they fit the rest of the object graph and build consistently.

Today `RaceInfoViewModel_Factory` implements a `Factory` imported from `fn` and keeps a `Provider2<GetFormGuideUseCase>` imported from `po`. The field, the constructor and the static `create` all use that `Provider2` type. The use-case factories for the odds and blackbook repositories have the same shape, with their imports coming from `factory` and `provider` instead. These package names are unclear. They are not what the rest of the DI setup expects, so wiring these factories into a component probably fails or needs adapters.

I will change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and swap `Provider2` for `Provider` in the field, the constructor and `create`. I won't add a bridging wrapper around `Provider2`, because the factories only ever call `get()` on the provider, and that maps directly onto `Provider`. The javadoc promise stays true: every `get()` builds a new view model and queries the provider again. Any callers that pass a `Provider2` still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that the provider is called once per `get()`, each call returning a fresh instance.